When the start test runs in the same JVM as other Robolectric tests, ARouter is still holding state from an earlier test's Application, so navigation may go through stale routes or a dead context. Each test Application should start ARouter fresh, as a new process would.

ARouter keeps its initialisation flags and route tables in static fields. Robolectric creates a new Application for each test, but the JVM and its statics carry over. When the new Application calls init, ARouter probably sees hasInit already true and skips setup. It then keeps the tables and the Application from the previous test, so a launcher that routes through ARouter could resolve against the old state. Here startBackend runs in @BeforeClass before the launcher activity is started, so that is the place to clear it, before StubBackend starts.

ARouter has no public reset. I set hasInit to false through ReflectionHelpers on both ARouter and the internal _ARouter, and call Warehouse.clear to drop the route tables. I make the helper public static so other test classes that boot the app can call it too. Reaching into internals like this is fragile across ARouter versions, so a library upgrade needs a re-check. A test should confirm that the launcher still routes correctly when run after another Application-starting test.